The search panel has small bits of redundant code. It wraps a literal in new String when it adds the placeholder pattern. It calls se.getMessage() and throws the result away. It casts to String only to print the selected item. This cleanup should remove the noise and leave search behaviour unchanged.

In SearchFrontEnd the editable combo box is seeded with a placeholder built as new String("Input a pattern to search"). That copies a literal for no reason, and the literal alone does the same job. In the search handler's catch for SearchException there is a bare se.getMessage() whose result is discarded. The next statement already passes the message to JOptionPane.showMessageDialog. After that, the selected item is cast to String only to hand it to System.out.println. println(Object) prints the same text without the cast, and prints "null" either way if nothing is selected. I drop all three. The explicit cast where the pattern goes into the search call stays, because that argument needs a String.

The same placeholder allocation appears in NameCriterion and NameRegexpCriterion, so I fix it there too. Other classes have similar dead locals and redundant casts worth sweeping at the same time. No test should notice any difference. The placeholder is still added first, so it is still selected and sent if the user searches before typing. The history check on getSelectedIndex()==-1 is unchanged. The error dialog still shows the exception message.